The comic detail screen does not compile. The Glide chain for the author image calls an unclear one-letter method, `f()`, and `supportActionBar` is used as if it could not be null. Fix both so the build passes and the author photo shows as a circle, like the avatars elsewhere.

Today `initSavedState` calls `setDisplayHomeAsUpEnabled` straight on `supportActionBar`. Kotlin types that property as nullable, so the call is rejected. Just before it, `setSupportActionBar` is given the toolbar, so I assert non-null with `!!` and do not use a safe call. A silent no-op would hide a missing toolbar and leave the screen without an up button. In the author-image load, the `.f()` name is unclear and does not resolve against the generated `GlideApp` request. The other avatar loads, in `MoreAdapter`, `MoreFragment`, `MyAccountActivity` and `CommentViewHolder`, are getting the same cleanup, and there `f()` becomes `circleCrop()`. I map it the same way here.

Because `circleCrop()` comes after `centerCrop()`, the circle transform should win, which is what an author avatar wants. `dontAnimate` stays as it is. Any other short Glide names elsewhere in the project still need a look. For testing, I first need the project to build. Then I open the detail screen and check that the up arrow appears and the author image renders as a circle.